ScanRecordUtils refers to the support annotation and the bluetooth-compat scan result through short, unclear names (af, b(), c()). These are hard to read and hard to check against the library. It should use the descriptive names, with its behaviour unchanged, so the helpers stay maintainable.

Today getCompatManufacturerData and getManufacturerData mark their parameter with @af. The compat helper then reads result.b() and result.b().c() to get the scan record and its manufacturer-specific SparseArray. From context, b() is the scan record, because the method returns null when it is null, and c() returns the SparseArray of manufacturer data. So I can map them to NonNull, getScanRecord() and getManufacturerSpecificData(). BluetoothHelper's scan callback already moves to getScanRecord(), getDevice() and getRssi(), so I'm staying consistent with it rather than inventing wrappers.

This is purely a renaming. The null checks on the scan record and the data array stay as they are, and so does the low-byte-first key encoding described in the doc comment. The other files making the same @af to NonNull switch do not have to move in step, since each file's import resolves on its own. A test should confirm that a null scan record or null manufacturer data returns null, and that key 0x1234 with value {0xAA} still produces {0x34, 0x12, 0xAA}.